The Bluetooth RFCOMM print path reports a trail of per-attempt traces and some timing with each send result. The names used for these today (a trace's `phase`, `bytesSent` and `bytesTotal`; a result's `attempts` and `warmAgeMs`) do not match the vocabulary the rest of the agent's reporting is moving to. Readers of these diagnostics should see one consistent set of names: `stage`, `bytes`, `total`, `tries` and `linkAgeMs`. Values and behaviour must stay exactly the same. Only the names change, so that every client and the reports speak the same terms.

The Bluetooth client builds a `TryTrace` for each step of a send. One is made at prepare time when a fresh connection cannot be set up, one for the verify probe on a held link, one from `trace(via, prepareMs)` after connecting, and then copies of it for the write, close and delivered outcomes. The traces collect in `trail`, which is attached to whatever `TcpRawClient.SendResult` comes back, together with `gateWaitMs`. On the reuse path, a `Delivered` result also carries the age of the warm link. All of this is diagnostic data, and its field names are part of what downstream readers see.

The need is purely one of naming. A trace's step is called `phase` and the result's list is called `attempts`, but the wanted terms are `stage` and `tries`. `bytesSent`/`bytesTotal` should be `bytes`/`total`. The result field `warmAgeMs` describes the age of the link being reused, so it becomes `linkAgeMs`. I keep the local variable `warmAgeMs` in `sendLocked` as it is and only change the named argument that is passed into `copy`. Renaming the local would add churn without changing anything anyone reads.

I'm renaming at the source, on the data classes, and not mapping the old names to new ones at serialization time. A mapping layer would leave two vocabularies in the code, and every new trace site would have to remember which one to use. Because `TryTrace` and the `SendResult` variants are probably plain data classes built with named arguments and `copy`, the compiler flags every stale use once the properties are renamed. That makes the rename mechanical and hard to get partly wrong. The values stay exactly as they are: the `ms` maps keep their keys "prepare", "write", "drain" and "close", and the `via` strings "fresh" and "held" are unchanged. The stage strings also keep their values: "prepare", "verify", "connect", "write" and "close".

Outside this class, the `TryTrace` definition and the `SendResult` variants in `TcpRawClient` have to change too, along with the TCP client's own construction of traces. Anything that serializes or displays these fields will also need updating, and those places still need a look. Some comments here still say "phase" and "warmAgeMs is only set on the reuse path". Those can stay accurate in meaning, though the wording lags behind the new names.

I need to preserve a few edge cases while touching these lines. Only the reuse branch's `Delivered` sets the link age. The `Uncertain` branch on reuse and all three branches after a fresh connect attach only `tries` and `gateWaitMs`. On the write-timeout, connection-lost and close-failure paths, `bytes` is `bytesWritten.get()`, or `payload.size.toLong()` once everything was written. `total` is `payload.size`. The `NotSent` case where no write call was made reports `bytes = 0L`.

Tests should pin down several things. A reused, delivered send carries `linkAgeMs` and a `tries` list holding the held-link traces. A fresh-path result leaves `linkAgeMs` unset. A failed fresh prepare returns `NotSent` whose `tries` ends with a "fresh"/"prepare" entry. A write timeout produces a trace with `stage` "write" and the partial `bytes` against `total`. A successful send ends with a "close" stage marked ok, with `bytes` equal to `total`. Any serialized output tests should assert the new keys.